In MainActivity, a few names no longer say what they refer to. The tag constant for the incidence-map screen is called VACUNAS_TAG, although its value is "mapa_incidencia" and the screen has nothing to do with vaccines. A lifecycle callback also uses an awkward parameter name. These names mislead anyone reading the navigation code. Rename them to match what they mean, with no change in behaviour.

The companion object defines VACUNAS_TAG with the value "mapa_incidencia". The position-to-tag mapping returns it for index 14. So the constant holds the incidence-map fragment's tag under a vaccines name, probably left over from an earlier purpose of that slot. Anyone looking for where the map screen is wired up has to notice that the name and the value disagree. I'll rename the constant to MAPA_INCIDENCIA_TAG so it follows the pattern of the other tags, like FINANZAS_TAG and AGENDA_TAG, and update the index 14 branch to use it. The string value stays exactly "mapa_incidencia". That matters because fragment tags may be used to look up fragments the FragmentManager restores, and changing the value could leave a restored fragment orphaned.

In the same class, onFragmentViewDestroyed names its FragmentManager parameter fragMang. I'll rename it to fm, the conventional short form, and pass it through to the super call. It's a private const and a local parameter, so the rename stays inside this file, but I'll still search the file for any remaining VACUNAS_TAG references. Nothing changes at runtime, so a quick check that index 14 still resolves to "mapa_incidencia" is enough.